The report editor misbehaves in a few ways. On a device where the app holds only coarse location permission, tapping the location button can fail: the GPS provider needs fine permission, so the lookup throws and the progress HUD keeps spinning. The HUD also stays up when the permission prompt is shown. Pressing the button more than once can leave several location listeners registered, and leaving the screen leaves them running. Separately, a connected dropdown resets its saved second-level choice to the first entry when the form is reopened. Each of these should behave correctly.

The location runnable first checks coarse permission. If that is missing, it requests permissions and returns, and the HUD that was shown for the lookup stays on screen. When coarse permission is granted, it reads the network provider's last fix and falls back to the GPS provider's last fix. If neither gives a non-zero fix, it registers a listener on GPS_PROVIDER. On devices before Android 11, any call against the gps provider without ACCESS_FINE_LOCATION throws a SecurityException. The catch block only prints the stack trace, so the HUD is never dismissed. Also, each new lookup overwrites locationListener without removing the old one, and onDestroy never stops updates.

I plan to choose the provider once, up front. It will be GPS if fine permission is granted and network otherwise, and I will use it for both the fallback getLastKnownLocation and requestLocationUpdates. Catching the SecurityException and retrying would be simpler, but it hides the cause and still does one wasted call per lookup. Picking the provider from the permission state is explicit. When fine permission is missing, the fallback queries the network provider a second time. That is harmless, and the listener then waits on the network provider.

Before assigning a new listener, I call stopLocationUpdates so repeated taps don't stack listeners. I also dismiss the HUD on the request-permissions path and in the catch block. An onDestroy override stops updates and dismisses the HUD so nothing outlives the activity. I should check that stopLocationUpdates tolerates a null listener, since it will now run before any listener exists.

For the dropdown, the first spinner's selection callback picks entry 1 of the second spinner whenever it has more than one entry, and writes it back through setIndex_second. When the form reopens, the restore of the saved first level therefore clobbers the saved second level. The fix is to restore item.getIndex_second() when the selected position equals item.getIndex() and the saved index is below the adapter count. Otherwise it keeps the old behaviour of choosing entry 1 when the count is greater than 1. The bounds check guards against a saved index that no longer fits the child list.

Tests should use a shadow LocationManager that throws for gps without fine permission. With only coarse permission granted, the lookup must complete or register on the network provider without throwing, and the HUD must be gone afterwards. A test should also confirm that no listeners remain after the activity is destroyed, and that a reopened report shows its saved second-level choice.